On the deals checkout, when the server refuses an order because a recipient has no street (for example, a company entered in place of the street), the alert shows once. After the user taps "OK", though, the deals cart and the recipient list are gone, and the screen can end up with nothing on it. The user should come back to the recipients with the deals still in the cart, so they can pick another recipient and finish the order. The editor and checkout flows around this (pillow, blanket, several masks) also need tests that go through to a paid order.

Today, when the MyDeals billing info load fails, the failure callback in CardOrderManager calls CheckoutFlow.getInstance().reset() before it passes the failure on. The error handler in InkActivity shows the error dialog and then calls popBackStack() every time. Together these explain what the user sees after the "Please enter a shipping address." alert. The deals checkout state is wiped. If the recipients screen is the only entry, popping it leaves no fragment at all. The existing test for item 9 stops right after checking that the alert appears once and that no order was made, so it never looks at what happens next.

The fix has two parts. The refused load should leave CheckoutFlow alone, so the screen before can carry on with the same deals. The back stack should only be popped when more than one entry is on it, so the first screen always stays. I could instead rebuild the deals cart after a reset, or push the recipients screen again, but both mean restoring state that was never bad. Not throwing it away is simpler and keeps MDCart and CheckoutFlow consistent with each other. I still need to check that nothing else depends on the reset in this failure path; probably nothing does, since the next successful checkout sets the flow up again.

The test for a recipient without a street should now continue past the alert. It clicks "OK", picks "Ada Lovelace", pays through CheckoutJobsTest.payAtCheckout, and expects exactly one more order than before. That covers both parts: the deals survive the refusal, and the recipients are still on screen to click. The single-entry back stack case is covered by this flow, because the checkout the test follows into is the screen that must not disappear.

I also want the mask helper to cover more than one mask. maskAtTheCheckout takes a flag. When the flag is set, it goes around a second time: it finds the dialog's button whose text is the add_another_button string and clicks it, then designs the next mask. Two masks need two gallery photos, so the helper adds a photo to FakeMediaStore first and picks photo i through PickerSteps in SelectPhotoActivity, in place of the old shared pickPhoto. After each "Next", the MASK items in MDCart should number i + 1, and item i should hold one mask_std. The paid-order mask test uses two masks, and its expected total becomes 2 × 7.99 + 4.99, where the old value of 12.98 equals 7.99 + 4.99. The no-street test keeps a single mask so it stays focused on the refusal.

The blanket test should not stop at the cart JSON. It turns on approvePayments and starts from the deal list after a paid order. It follows the editor to checkout, picks the recipient, and checks two things: "1 Photo Blanket" appears exactly once in the summary, and the paid order's mydeals subtotal is 39.99. This guards against the blanket being counted twice on its way into checkout.

Finally, the pillow test should confirm that the add button and the front/back choices carry their labels: add_to_cart, switch_to_first_page and switch_to_second_page appear among the editor's texts. If one is missing, the failure message prints all the texts, so it is easy to see which.